On the EduPoints class statistics screen, and on the other EduPoints screens that share its setup, the data and layout come out wrong. The screen loads the wrong value from the account repository as the signed-in user's account. The class drawer and list items are sized from the status bar height, so they render far too narrow. The stat requests (whole-class and per-person) send a pending token where the server base address belongs and a push token where the login credential belongs. The screen should use the logged-in account, size its drawer and items from the screen width, and query the school's server with the user's access credential.

In initView the activity takes accountData from AccountRepository.getCity(), which is probably not the account object the rest of the screen expects. It computes itemWidth as getStatusBarHeight()/3.5, and findViews sets the navigation drawer width to getStatusBarHeight()*2/5. A status bar is only a few dozen pixels tall, so both come out tiny. The two stat loaders call EduPointService.selectStat and selectStatByKey("person", ...) with getPendingToken() as the argument just before the parameters and getPushToken() as the last. EduPointSelfActivity builds image URLs by appending a photo path to the first kind of value, so that argument is clearly a base URL, and the trailing one should be the user's auth token. The accessors were simply mixed up.

The fix is to call the right session getters: getAccount() for the account, getScreenWidth() for both width calculations, and getTargetUrlBase() with getAccessToken() for the service calls. I will keep the arithmetic exactly as it is. The cast-after-divide in (int)(width/3.5) and the multiply-before-divide in width*2/5 are intentional, so that 1000*2/5 gives 400. Only the input changes. I am not considering a reorder of the service parameters, because EduPointService's signatures are shared by the other screens.

The same mix-up appears in EduPointStatSchoolActivity, EduPointStatEventActivity, EduPointTradeActivity and EduPointSelfActivity. Self also builds product image URLs and selectBonus calls from these getters. All of them need the same correction so the screens behave alike. A test should check three things. selectStat and selectStatByKey must receive the target URL base and the access token, not the pending or push tokens. The drawer width must equal screen width*2/5 under integer division. itemWidth must equal the truncated screen width/3.5.